The hand-written binding base classes, such as EditFormBindingBase, still extend the app's own app.databinding2 BindingFactory and take a BindingComponent. They should extend AndroidX data binding's ViewDataBinding and take a DataBindingComponent instead. That way these bindings fit the standard AndroidX data binding library.

Today EditFormBindingBase extends app.databinding2.BindingFactory. Its constructor takes a BindingComponent, the root View, and four views: a Loader, an EditText, a TextView and a CustomArcButton. It stores those views with no null check and passes NO_INDEX, which is 0, as the third constructor argument. The sibling bases follow the same pattern: LoaderButton, TextButton, DragList, ThreeText, IconText, Form and ItemList. So I am moving all of them together rather than leaving some on the old types.

The fix is to swap the superclass for androidx.databinding.ViewDataBinding and the parameter type for DataBindingComponent. The call stays super(bindings, root, NO_INDEX). That probably works only if ViewDataBinding's protected constructor takes a component, a root and an int in that order, so I need to confirm it. The Javadoc that names BindingFactory also needs updating. Subclasses and callers that build these bases with a BindingComponent still need a look; they should be fixed to pass a DataBindingComponent.

ViewDataBinding is abstract and declares abstract methods. The concrete subclasses probably have to implement them, so that needs checking too. A test should pin down that an EditFormBindingBase subclass can be built with a DataBindingComponent. It should also check that the four fields keep exactly the views passed in.